The locale-handling type in olx.com.delorean.utils.locale is named MarketConfig, but callers already treat it as a locale manager: fields and parameters are called localeManager, and one doc comment has to explain the mismatch. The type should be named after what it does, so that declarations read consistently across the codebase.

Today SplashPresenter takes `localeManager: Lazy<MarketConfig>`. The same mismatch shows up elsewhere. LocaleProvider has the same parameter. DeepLinkRouter.stripLocalePrefix calls getLanguageFromUrl on a local called marketConfig. The LanguagePickerPresenter_Factory comment says the parameter "is named localeManager but has type MarketConfig." The job is only a rename of the type to LocaleManager. I could instead rename every localeManager parameter to marketConfig, but that fights how callers already think of the type, and MarketConfig is easy to confuse with the separate Market/SelectedMarket types.

For SplashPresenter this means swapping the import and the constructor parameter type, with no behavior change. Several other places also need updating: ServiceLocator.utilsComponent, LocaleProvider, DeepLinkRouter, the LanguagePickerPresenter factory (provider field names and its comment), and AppComponent2's field and calls to MyAccountPresenter and LanguagePickerPresenter. Any remaining reference to MarketConfig still needs a look, Java and Kotlin alike. A compiling build is the real check. Beyond that, existing splash and deep-link tests should pass unchanged, especially the locale-prefix stripping in stripLocalePrefix.